The test helper that plays a second signed-in user against the stub server lives inside the feed test package. Tests in other packages, such as the post tests, have to reach into feed-test internals to use it. Its request method also has a vague name, `call`. Move the helper to a shared place and give the method a clearer name, so every UI test can use it naturally.

Right now `OtherUser` sits in `com.cyraro.cyraro.ui.main.feed`. Every place that needs a second user goes through it by calling `call(path, json)` and getting back the raw response string. `HotterTest` uses it that way. It reads crushpoints from `/user/`, gets a `competitionId` from `/discovery/hotCompetition` and votes through `/discovery/rateHotter`, pulling values out with regex `replaceAll`. `PostTest`, which is in another package, has to import `com.cyraro.cyraro.ui.main.feed.OtherUser`. That ties it to the feed tests for no reason. I'm moving the class to `com.cyraro.cyraro` and renaming `call` to `post`, which states the HTTP verb these requests use. I'm not adding a forwarding alias, because one name is cleaner than two. So every caller has to change in the same step: `HotterTest`, `FeedTest`, `CommentTest` and `PostTest`, plus any other callers, which I still need to search for.

Because the feed-package tests no longer share a package with the helper, each one now needs an explicit `import com.cyraro.cyraro.OtherUser`. The request bodies, paths and regex extraction stay exactly as they are. This is purely a rename and move, so behaviour must not change. The existing tests, such as the Ben-over-Carl vote scenario in `HotterTest`, are the check. They should compile and pass unchanged apart from the method name and the import.